The "searching result" banner on searchable screens shows the search title that was current when the query last changed. If the title changes while the query stays the same, the banner keeps the old text. The banner should always show the current search title.

Right now the searchable fragment base class sets the banner text in only one place: inside the `searchQueryLiveData` observer. That observer formats `show_searching_result_s` with `getSearchTitle()`. So the text is refreshed only when the query value changes. When the subclass's notion of the title changes on its own, for example after its category or store data loads, nothing re-runs the formatting and the banner goes stale. Re-emitting the same query just to force a refresh would be a hack, and it would also re-run the visibility logic.

I'll move the formatting into a private helper. The query observer will call it. I'll also observe a separate view-model event, `updateSearchQueryBannerTextEvent`, that calls only the helper, leaving visibility and the no-result view alone. That event has to be added to `BaseSearchableViewModel`, and the subclass view models need to fire it when their title source changes. Those call sites still need checking. A test should show the banner text updating after a title change with the query unchanged.